The AV pair and negotiate-context serialization code calls buffer methods with short, cryptic names, so it is hard to tell which field is read or written as what. Reviewers should be able to follow the wire format from the code itself, with no change in behaviour.

DomainAvPair.write puts the AvId and then a length that is twice the string's character count, followed by the string in the encoding referenced through x3.b_2.c. read takes a 16-bit length, halves it (an odd value rounds down), and reads that many characters. The logic is fine. The problem is that calls like r, p, I and G say nothing about width or type. I will switch to the descriptive buffer API: putUInt16, putString, readUInt16 and readString, with the encoding reached through SMBBuffer. The odd-looking c member stays as it is, since its meaning is still unclear to me. A local comment or wrapper would help only this file. The same unclear names appear in TimestampAvPair and the negotiate contexts, so renaming at the source keeps everything consistent.

Nothing about the bytes may change. write still emits the AvId, but read starts at the length, so the caller presumably consumes the id, and that split must stay. The other AvPair subclasses, and any callers of the old names, still need a look. A test should write a DomainAvPair and check that the length field is twice the character count. It should also read the bytes back, minus the id, and get the same string. Finally, it should cover an odd length, which rounds down.